The rate-change log adapter, like several other list adapters here, is written against an adapter base class and view holder whose names are unclear: a class called q_2, a holder called r, and methods d, e and C. That makes the row binding hard to read and hard to test. I want these adapters rewritten against the SuperAdapter library's public API, so the binding reads plainly and a ListView or GridView can drive them in a test. The rows must show exactly what they show today.

Right now ChangeRateLogAdapter extends m.b.a.q_2 and overrides d(m.b.a.r, int, int, DataBean). In that override, holder.e puts text into each field: the SN, which gets a "机具SN号: " prefix, then hardware model, merchant name, merchant number, old and new rate names, and last update time. holder.C looks up the remark container and the status TextView. The remark container is first set to GONE, and a switch on the status string fills in the status text. Only "3" makes the remark visible again, and any other code clears the text. The logic is fine. What's wrong is that nobody can tell what q_2, r, e and C mean without tracing them.

From how they're used, e looks like setText and C looks like a generic view lookup. ShopAdapter also uses p with a resource id, which is probably setImageResource. So the straightforward fix is to extend org.byteam.superadapter.SuperAdapter and override onBind with SuperViewHolder, swapping e for setText and C for getView. I'm using fully qualified names in this file so I don't have to touch the imports. An alternative would be to wrap or rename the odd base class in place, but that keeps a private API alive that nothing else benefits from. The published library already has this exact shape, and the same move is needed in ConfigDescAdapter, RecipientAdapter, ShopAdapter and BankRecipientAdapter, so all of them should go in one pass. Any other adapter or caller still tied to q_2 needs a check too.

Some edge cases need care. A null dataBean must still return before anything is bound. A null status is handled in a branch that sits between the field binding and the switch, so that path has to keep working after the swap. An unknown code such as "9" must still leave empty text and a hidden remark. Because views get recycled, the remark has to be reset to GONE on every bind, not just hidden once, or a recycled row could keep showing it.

The test should load a ListTerminalChangeRateLogRsBean.DataBean for each of "0", "1", "2", "3", an unknown code and null, then get each row through getView. It should check that the status text reads 处理中, 修改成功, 修改失败, 处理异常, or empty for the last two, and that only the "3" row shows the remark container. It should also check the SN prefix and the rate fields. The other migrated adapters deserve the same kind of quick check on their titles, names and icons.